The test for an insufficient wallet balance does not exercise the real path today. It overrides the server's make-payment answer with a canned "INSUFFICIENT_BALANCE_IN_WALLET" error. So it only checks that the app displays whatever error it is handed. It never checks that a real balance actually runs out. The test should reach the refusal by buying plans until the starting balance can no longer cover one. Then it should confirm the top-up offer appears. This makes the test a meaningful check of balance handling, not a check of message rendering.

Right now `anInsufficientBalanceOffersTheTopUp` wraps `buyFirstPlan()` in `Rider.withAnswer` for the make-payment endpoint. That rewrites the response into a 400 with the insufficient-balance code and message, and it strips `data`. The app therefore never computes or receives a real shortfall. Meanwhile `boughtPlansArePaidFromTheBalance` already buys plans through the UI in a loop. Each pass navigates to `PACKAGE_LIST`, clicks a recycler row, presses `btnBuyPlan`, confirms with `lbl_buy`, and dismisses with "OK". That test asserts a wallet of 7.0 after buying rows 1 and 2. Monthly Rider costs 49 against a starting balance of 75, so a second Monthly Rider should be refused by the simulated backend.

I'll lift the navigate/click/buy/confirm sequence into a private `buy(main, row)` helper. The "OK" dismissal stays out of the helper, because the insufficient case shows a different dialog instead of a success one. The existing loop becomes a one-liner that calls `buy` and then taps "OK". The insufficient test then does this: start signed in, buy row 2 and tap "OK", then buy row 2 again without dismissing anything. After that it checks `dialogTexts()` for "Your wallet balance is too low for this plan." and continues into the top-up as before. I'm relying on the backend fake producing that exact message text. That still needs a look, since the override that used to supply it goes away. I'm also assuming row 2 is Monthly Rider, based on the invoice order in the other test. A short doc comment will record the 49-versus-75 arithmetic so the intent is clear.

`buyFirstPlan` and `withAnswer` may become unused in this class, so I should check whether anything else calls them. The test should pin two things: the first purchase succeeds, and the second produces the real refusal dialog followed by the top-up screen.